The f_2 helper class exposes single-letter static methods: o reads the saved FTP port, D writes a text file, l appends a log row, s reads the log rows, and d returns a file extension. Callers such as the FTP session monitor, the log viewer, the service and the tests cannot be read without opening f_2. These helpers should carry descriptive names, with no change in behaviour.

In f_2, each method's javadoc already says what it does. o returns the "port" int from the "pref" preferences, 2121 by default. D overwrites a file with UTF-8 text. l inserts one FtpLogEntry into the log table. s returns the rows in insertion order. d returns the text after the last dot, or "" when there is none. Call sites like f_2.s(act) or f_2.d(a.name) say nothing on their own, so I'll rename the methods to match their docs: getPort, writeTextFile, addLogEntry, readLogEntries and getExtension. The bodies stay untouched. Keeping the methods in f_2 and only renaming them keeps the work small. Moving them into new classes would spread it further.

Every caller has to follow: FtpSessionMonitor (it uses the fully qualified name), Activity_log_viewer, FtpService, Activity_ftp_server, QrUserSelectedListener, SortComparator, b0_2, SafFileInfo, including its comment, and the tests. In this test file, the log assertions switch to readLogEntries and addLogEntry. The existing checks on order, isCommand and emptying the table still pin behaviour, so no new test is needed. I'll probably also grep for other callers the compiler might not catch, such as reflection.